The repository factories all call their injected API dependency "networkProvider" or "network". The name does not say which API is meant, so reading and debugging the wiring is harder than it needs to be. Each factory's constructor, create and newInstance parameters, and its field, should be named after the service it wraps. Behaviour stays exactly as it is.

NetworkRepositoryFactory holds a Provider<ResetPasswordApi> in a field called networkProvider. Its get() calls networkProvider.get() on every invocation and passes the result to newInstance, which builds a ResetPasswordRepository around a parameter named network. The factories for PinRepository, LogoutRepository, BonusCampaignRepository, SuppressAccountRepository, ActivationSettingsRepository and ValidatePasswordRepository follow the same pattern with the same generic names. The shared name says nothing about which API a factory depends on. I'll rename each one after its dependency, so this file gets resetPasswordServiceProvider for the provider and resetPasswordService for the instance.

I'm choosing names that read naturally for each service, such as resetPasswordService, pinService and logoutApi. I'm not imposing one suffix across all of them, since the goal is clarity and not uniform form. The types, method signatures and the per-call resolution inside get() stay as they are. Callers pass arguments by position, so nothing outside these classes needs editing. I'll still check the factories that aren't covered here and use the same approach on them. No behaviour changes, so an existing test that get() returns a repository wrapping the provider's current API should keep passing as is.